Network calls across the app pick their background thread through an opaque helper, `ic.b_2.d()`, and nobody can tell at a glance which scheduler that is. Registration, SMS-code and the other API calls should name the RxJava IO scheduler directly, so threading is readable and consistent everywhere.

In this activity, `registerConsumer` and `sendVerificationCode` both subscribe on `ic.b_2.d()` and observe on `wb.a_2.c()`. The name `b_2.d()` says nothing, so a reader has to trust that it is a scheduler fit for blocking network I/O. The same call appears in BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader, the Kotlin DevelopPointView and more, so changing one file on its own would leave the codebase mixed.

I am replacing only the `subscribeOn` argument with `Schedulers.io()`, since that is the intended thread pool for network calls, and adding the import. I am leaving `observeOn(wb.a_2.c())` alone. It probably returns the main-thread scheduler, but that still needs a look, and this change is only about the subscribe side. Where a file imports `ic.b_2` only for this call, that import goes too. In NewAddressSelectDialog, `RxSchedulersUtils.rxObservableSchedulerHelper()` is composed after `subscribeOn`, so I should check what that helper applies. A test should confirm that requests still run off the main thread and that callbacks still land where the UI expects them.